The list adapters cast every result of helper.getView(...) to the view type they need, such as TextView or CustomImageView. These casts are redundant noise that the IDE flags. I want them gone across the adapters, with no change in behaviour, so the binding code reads cleaner.

In convert, FansAdapter fetches views with explicit casts: the CustomImageView avatar from head_image_view and the TextView follow button from follow_btn. BaseViewHolder.getView is probably declared as a generic method that returns a View subtype, so the target type of the assignment already fixes the return type. That makes each cast redundant and adds a warning. I drop the cast and keep the declared local type. I don't reach for a var-style local or a helper wrapper. Keeping the explicit declared type documents what each view is and still gets the runtime cast check on assignment. PraiseAdapter, NewsNoticesAdapter, NewsDynamicsAdapter, NewsYingSiAdapter and probably other adapters get the same treatment so the style stays consistent.

The edge case is a chained call with no assignment, such as getView(...).setVisibility or setOnClickListener. There T can only be inferred as View, which is fine for those calls, so they stay untouched. One thing still needs a look: that getView really is generic in the library version in use. If it is not, the uncast assignments won't compile. Behaviour doesn't change, including the per-bind style resets for recycled rows. A clean build plus existing list-screen checks should be enough, and there is no new logic to test.